On the Home tab, after a pull-to-refresh returns no real cases or no follow-ups, the real-case pager and the follow-up strip are hidden. When a later refresh brings those items back, both strips stay hidden, so the user no longer sees data the server sent. Each refresh should show or hide the two strips based on what that refresh returned. The tests should cover this round trip. They should also confirm that pressing search with an empty query keeps every row in the list.

In MainFragment, when the follow-up list is empty the code sets horizontalLinearLayout to GONE. The non-empty branch hides none_fu and inflates the items, but it never sets the strip back to visible. The real-case branch has the same gap. An empty result hides viewpagertext, and the non-empty branch only hides none_reals and rebuilds pageViews. So once either strip is hidden it stays hidden until the fragment is rebuilt. The fix belongs in those two else branches. Each sets its container to VISIBLE next to the existing none_* hiding, so both branches decide visibility every time. I prefer that to resetting visibility before each reload, because it keeps the decision in one place per strip.

For the test in HomeTest, I empty the server's realcases table and take follow_ups off every patient. Then I pull the list and wait until both viewpagertext and horizontalLinearLayout are GONE. Next I restore the data, pull again, and wait until both are VISIBLE. The restore has to run even if the wait fails, or later tests would see changed fixtures, so it goes in a finally. Patients are keyed by identity in an IdentityHashMap, because JSONObject equality would not match up the same objects safely. I put follow_ups back only where the patient had one, so the fixture comes back exactly as it was.

While I am in the search test, I add a cheap check. Pressing searchbtn with nothing typed and nothing focused should leave the row count unchanged. That pins down that an empty search does not filter the list.